In the activity list, an activity whose current time fits none of the status windows, such as one whose registration has not opened yet, can show a status badge left over from another activity when its row view is reused. Such rows should show no badge, so no wrong status is displayed.

The adapter's getView compares the current time against JoinBeginTime/JoinEndTime, then the event window, then EndTime. It sets the matching mipmap on the status ImageView, "ongoing" being ic_activity_doing and "ended" being ic_activity_notapplyed. When none of the branches match, for example before registration opens, nothing is set. The comment already says that case leaves no image set. BaseAdapter rows are probably recycled through convertView, so the ImageView keeps whatever drawable the previous activity's row gave it. A not-yet-open activity then shows a stale badge.

I'm adding a final else that calls setImageDrawable(null). I could add a dedicated "upcoming" icon instead, but no such resource is known, and the intended behaviour is "no status". I'll update the comment to say the image is cleared. A test should bind a view with an ended activity, then rebind the same view with one whose JoinBeginTime is in the future, and check that the drawable is null. Times that fail to parse still become 0.